Closing a prize detail screen breaks the address picker for everyone else. Once a prize detail screen has been opened and closed, the next address picked anywhere in the app, for example for an order, still reaches that closed screen. That causes an error on the event bus instead of being ignored. The closed prize should take no address picked afterwards, and picking an address should raise no error. The lottery flow test should check this. It should also keep checking that an open prize still gets and shows the chosen receiver.

MyLotteryDetailActivity subscribes to TagBus under "CHOOSE_ADDRESS" when it starts. In onDestroy it does not unregister. It posts its own observable object back under that same tag. The subscriber ignores any posted object that is not an address, so the post does nothing useful. The subscription stays alive after the activity is gone. A later address posted on the tag then runs the handler of a destroyed screen. That probably touches its views or presenter, and the error lands in RxJava's global error handler instead of failing loudly.

The fix is to call TagBus's unregister with the same tag and the same observable object in onDestroy. It stays before super.onDestroy, and the comment next to the subscription is updated to match. Posting a sentinel looks like a mistaken attempt at cleanup, so I'm not keeping it in any form. Other activities that listen on "CHOOSE_ADDRESS" probably deserve the same look, but this screen is the one the test covers.

In LotteryTest I'll extend the existing flow instead of adding a new test. I reopen the prize through Robolectric.buildActivity so I hold the ActivityController. I keep the current check that the reopened screen shows name, phone and full address. Then I drive it through pause, stop and destroy. Next I install an RxJavaPlugins error handler that collects throwables into a list, post the address again, idle the looper, and reset the plugins. The assertion is that the collected list is empty. That catches the stale handler even when the error would otherwise be swallowed. Resetting the plugins before asserting keeps the handler from leaking into later tests.